The autofill edit screen's data-binding class registers its views through a nonstandard `R.Id` resource class, as do several sibling binding classes for the autofill detail, website edit, manual edit and passkey edit screens. Android's generated view-id class is `R.id`, so these references probably fail to resolve and the module does not build. This blocks every screen that depends on these bindings. Each binding should register its views under the standard resource ids, keeping the same view-to-slot mapping it has today, so the project compiles and the edit and detail screens inflate and bind as before.

In `FragmentAutofillEditBindingImpl`, the static initializer builds `sIncludes` with one include at slot 1 that fills slot 2. It then fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots, from `app_bar_toolbar` at 3 through `loading_panel` at 23. Every key is written as `R.Id.something`. The slot numbers are fine. The problem is the class the keys come from. Android's resource generator emits view ids in a nested class named `id` in lowercase. A nested `Id` class is probably never generated, so each of these lines fails to compile, or at least would not point at the real view ids.

The sibling bindings have the same mistake. `FragmentAutofillDetailBindingImpl` uses slots 5 to 12. `FragmentWebsiteEditBindingImpl` maps its ids out of numeric order, for example `createPasswordLayout` to 16 and `loading_panel` to 21. `FragmentManualEditBindingImpl` uses 3 to 22, and `FragmentPasskeyEditBindingImpl` starts from a local `sparseIntArray` and then continues through `sViewsWithIds`. One file fixed alone would not get the module building, so I am correcting all of them together. I also need to search the rest of the project for any leftover `R.Id` usages.

The fix I want is to write `R.id` and nothing else. One shortcut would be to add an `Id` class somewhere that forwards to `R.id`. That would spread a second, confusing name for resource ids, and it could drift out of sync as views are added. Renaming the class reference matches how the layouts, and probably the rest of the app, already refer to views. It also leaves all of the meaningful data alone.

The comments in these files stress that the slot numbers must match the indices the private constructors cast from `bindings`. In the manual edit binding, for example, the slots and the constructor reads have to change together. So I am changing only the class qualifier and keeping every second argument as it is. In the autofill edit file, slot 2 stays reserved for the `editable_sign_in_info_item_title_layout` include, and the views with ids start at 3. In the detail file, the include slots 3 and 4 come before the id slots, which start at 5, so no index is shared. The website edit mapping's out-of-order numbers must also stay exactly as they are. Every id name, such as `passwordToggleIconOff` or `manualPasswordToggleIconOn`, has to exist in the relevant layout XML under that exact spelling. I still need to check that for the mixed-case names.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each of these fragment layouts through its binding. It should assert that the fields read from the id slots are non-null and are the views with the expected ids: `container` for the container field, and `loading_panel` for the loading panel field. It would also help to assert that within each binding, no id slot is also used as an include slot. That catches future edits that shift numbers on one side but not the other.